The tenant-loading coroutine body in the profile package does not build. It imports helper, result, function and coroutine types from packages that don't match the project's Kotlin runtime and kotlinx.coroutines. It names the wrong fragment and view-model classes. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. It should compile against the real runtime and the company-info screen, keep its current behavior of starting the tenant list load and the tenant update request, and match the sibling coroutine bodies in the package.

TenantLoadCoroutine extends SuspendLambda and implements BiAction. Its invokeSuspend calls ResultUtils.throwOnFailure on the resume value, reads the fragment's view model, and launches a TenantListLoader and a TenantUpdateRequest through CoroutineUtils.launch. None of that is wrong in intent, but the class cannot build. Unit, Continuation, SuspendLambda, CoroutineScope and the two-argument function interface all point at packages the runtime doesn't provide. The owner is typed as TenantFragment and the model as TenantViewModel, while the screen this belongs to is CompanyInfoFragment and its getViewModel returns FormViewModel from app.api. The constructor sets this.fragment before super(continuation), which is illegal in Java. It also leaves out the arity that the Kotlin SuspendLambda constructor expects.

I'll do what the sibling bodies are getting, such as ProfileRefreshCoroutine and SystemNoticeRefreshJob. Imports move to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with kotlinx.coroutines.CoroutineScope and app.coroutine.CoroutineUtils. The class implements Function2, and the constructor calls super(2, continuation) first and only then stores the fragment. I could keep a local BiAction-style shim instead, but that would leave this class out of step with every other coroutine body. It also wouldn't satisfy SuspendLambda's real constructor. The create and invoke overrides keep their shape and only need to resolve against the new types. The unused defaultId read moves to CompanyInfoFragment.DEFAULT_ID, so that constant has to exist there; I still need to check that.

Behavior should not change. A failed resume result is rethrown before any launch happens. On success the two launches start on the view model and Unit.INSTANCE comes back. They remain independent, so a test must not assume the list finishes before the update request. A test should pin the failure path, the fact that both requests are launched on the same fragment's FormViewModel, and the Unit return value.